The menu-parsing loop in MainActivityCommercialFleet builds each parent's submenu list in a local variable with the unclear name `sils`. It should read as what it holds, the parent's children, so the code is easier to follow. Behaviour must stay exactly the same.

For each parent JSON object, the loop reads the array under the `chields` key. It builds a `DigiCashMenuModel.SubMenuModel` for each entry, setting ChildID, ChildName and DisplayName, and collects these in a local list. That list is handed to `setChildren`, then the parent name is set and the model is added to `al_main`. The list is named `sils`, which tells a reader nothing about its contents.

I'm renaming it to `children` to match the setter it feeds. `childrenList` is already taken by the JSON array, so `children` fits alongside it. The variable is local to the loop body, so only its declaration, the `add` inside the inner loop and the `setChildren` call need updating. Nothing outside the loop refers to it. I'm doing the same kind of rename in other classes in this pass. No test is needed beyond confirming that the same menu models are still produced.